When the book count is an exact multiple of 20 (say 40), paging forward goes to one page too many, which is empty. Each page change also stacks another divider, so lines between rows get thicker. Paging should stop at the last real page and keep one divider.

NextBooks lets currentPageIndex advance while it is below book_list.size()/20 + 1. That bound is right for 45 books, giving 3 pages. For 40 it gives 3 when only 2 pages hold rows, so the user can step onto an empty page. For zero books it allows no step either. The fix is ceiling division, (size + 19)/20. It gives the same answer as the old bound when the size is not a multiple of 20 and one fewer when it is. I am relying on the existing comment that book_list.size() is the total across all pages; that is worth a second look. The comment above NextBooks needs to match the new formula.

The divider problem has a separate cause. BindBookInListView runs again on every page change and calls addItemDecoration each time. RecyclerView keeps every decoration it is given, so dividers pile up. I could move the call to one-time setup, but a guard on getItemDecorationCount() == 0 keeps the setup code where it is, and I use the same guard for sub_recyclerView in the subscription screen. The guard assumes no other decoration is ever attached to this list. Tests should check that 40 books stop at page 2, 45 stop at 3, zero books do not page, and the decoration count stays at 1 after several page changes.